In the visitor list adapter's onCreateViewHolder, the newly created view holder sits in a local variable named `mh`, which says nothing about what it holds. Readers of the method have to work out its meaning. I want it given a clear, descriptive name, with behaviour left exactly as it is.

Right now onCreateViewHolder inflates R.layout.custom_visitor into the parent with attachToRoot false. It wraps the view in a VisitorListAdapter.VisitorViewHolder stored in a local called `mh`. It assigns prefs from the "miladex_visitors" shared preferences and then returns `mh`. The name `mh` is unclear and doesn't match the type it holds. The nearby comments already talk about "a holder", so renaming the variable to `holder` brings the code in line with them and with the usual RecyclerView wording.

The variable is local and used in exactly two places, the declaration and the return, so the rename stays inside this method. Nothing else in the adapter refers to it. No other files change, and this rename does not depend on any other work. The prefs assignment and its placement are untouched. No new test is needed. Existing adapter tests, if there are any, should still pass unchanged, since inflation, holder creation and binding behave the same.